The websocket client class is hard to read and review because many local variables have one-letter or unclear names. `s` means an SSL socket in one method, an X509 certificate in another, and a byte array in two more. `m`, `x` and `one` say nothing about what they hold, and `ndInfo` looks like a typo for a distinguished-name string. I'd like these locals to have descriptive names so the connection, trust and frame-assembly code can be followed and maintained. Runtime behaviour, log output and error messages must stay exactly the same.

The class reuses terse local names across unrelated methods. In the open handler, `s` is the `SSLSocket` from `getSocket()`, used for the cipher suite and later for the remote address in a log line. In `evaluateTrust`, `s` is the server `X509Certificate`, `m` is the certificate loaded from the key store by environment alias, and `one` is each comma-separated issuer attribute. In the two `specialAssemble` overloads and the hello/auth senders, `s` is a serialized byte array and `x` is the `WebSocketFrame`. A reader has to check each method's declaration to know what `s` means. The DN string is also called `ndInfo`, which reads like an acronym swap of "DN".

The fix is purely local. I rename `s` to `sslSocket` in the open handler. In `evaluateTrust` I use `serverCert` and `storeCert` so the two certificates being compared are easy to tell apart, and `attribute` for the loop variable. In the assemble methods I name the byte arrays by role: `packet` where the whole blob becomes the frame payload, and `header` where the blob is followed by `message` bytes. Every `x` becomes `frame`, and `ndInfo` becomes `dnInfo`. All of these are method-scoped locals, so nothing outside the class references them and no other file needs to change.

I'm not going further than that. I could merge the two `specialAssemble` overloads, or replace the manual copy loops into `assembledData` with `System.arraycopy`. I could also rename the fields `QC` and `RC`, or the method `AuthReply`. Each of those changes structure or touches members that other code might probably depend on. Keeping this to a rename means the change can be reviewed by eye as behaviour-neutral.

One deliberate non-change is the error text "Invalid server ND info." passed to `onError`. It still says "ND" even though the variable becomes `dnInfo`. That string reaches the listener, and something may match on it or show it to users. The task says messages stay identical, so I leave every string literal alone, including the "Server DN Info = " debug log.

The edge cases are the usual rename hazards. Every use site must be caught, or the code won't compile, which is the cheap case. Worse is shadowing, where a new name collides with a field. I need to confirm the class has no field named `frame`, `header`, `packet`, `sslSocket`, `serverCert`, `storeCert` or `attribute`. The field `serverCertificate` stays distinct from the local `serverCert`. In the second `specialAssemble`, the `runningIndex` start and both copy loops must now refer to `header.length` consistently. The `switch (host)` that picks the key-store alias, the `trust` flag logic and the early `break` are otherwise untouched.

Since behaviour should not move, a test should pin down output, not names. For `specialAssemble`, the frame payload should be byte-for-byte the header blob followed by the message, with the fin bit set. The hello and auth-reply paths should still send one frame each and report the same connection-status strings. For `evaluateTrust`, an issuer containing every store-certificate attribute should yield `trust` true, and one missing any attribute should yield false. If no such tests exist, a compile plus a side-by-side comparison of frames before and after the rename is the minimum check.